Requests from the trailer-vote SDK's ApiClient go out on a bare OkHttpClient, so they skip the app's shared connection handling that other Cinepolis service calls go through. These requests should get the same common treatment as the rest of the app's network traffic, so behaviour stays consistent.

Right now ApiClient builds its own plain OkHttpClient with no configuration. Every call it makes to apiUrl is sent as-is. The app's core connection package exposes ServiceHost, and ServiceHost.interceptor() probably applies the host or header rules the rest of the app depends on. Because this client is built on its own, it never picks those rules up. The smallest fix is to build the client with OkHttpClient.Builder and add ServiceHost.interceptor(), then keep using the same final httpClient field. Request-building code, the Handler, and the cache don't need to change. I could instead pass a client in through the constructor, but that would mean changing the callers.

I still need to check a few things. ServiceHost.interceptor() must be ready when this field is initialized, meaning at ApiClient construction, so its setup must not depend on later init. I also need to confirm whether it rewrites the host in a way that conflicts with apiUrl. A test should confirm that requests from ApiClient pass through the interceptor, for example by checking that the added headers or the rewritten URL appear on a MockWebServer.